The recently viewed products widget keeps showing the previous product rows when it is re-bound with a widget that has no items, or with no widget at all. The list is emptied but the grid does not update until a later layout pass. The grid should show no rows right away. Item views should also apply their bindings immediately after sizing.

In bindWidget, the header is styled, the backing items list is cleared, and then, only when widget?.getData()?.items is non-null, the new items are added and the adapter is notified inside the let block. When data is null, which covers both a null widget and a widget without items, nothing tells the adapter. The RecyclerView still believes it holds the old count and keeps drawing stale rows. I'll move adapter?.notifyDataSetChanged() out of the let block so it runs after the clear on every path. I'll also correct the KDoc, which currently describes the stale-row behaviour as expected. A separate notify in an else branch would do the same thing but duplicate the call for no benefit.

In the view holder, the call after setting the item width is binding.r(). Its purpose is unclear, and I'll replace it with executePendingBindings() so the row binds synchronously at its computed width. A test should bind a widget with items, then bind one with null data, and assert the adapter's item count is zero and a change was dispatched.